The composable callback classes that dispatch on a `mode` field store their packed int argument in a field called `i`, and one of them calls it `callSupplier`. These names say nothing about what the value is. Give these fields and parameters names that say what they carry. Also drop casts that do nothing, so the forwarding code is easier to read and check. Behaviour must not change.

In SwitchedOwnerTwoArgFunction the constructor takes an int named `i` and stores it in a field `i`. Both branches of `invoke` pass it straight on as the third argument, to `chatsScreen` when mode is nonzero and to `contactSheetContent` for mode 0. It is the same flags value the sibling classes forward, and in SwitchedIntArgFunction the doc comment already calls it the flags argument. So I rename the field and the constructor parameter to `flags` here, and do the same in the sibling dispatch classes so they all match. The `(c_2) onOpenChat` casts are redundant, because the field is already declared as `c_2`, so I drop them. The `(m_2)` and `Integer` casts stay, since `invoke` receives plain `Object` values.

The field is public, so any outside code that reads `.i` still needs a look and must be updated along with it. Renaming a field and dropping a same-type cast do not change the bytecode behaviour. A test should pin down that mode 0 still routes to `contactSheetContent`, that any nonzero mode routes to `chatsScreen`, and that the flags value reaches the callee unchanged.